ThemeVersion and several sibling model classes use unclear short-named helpers for JSON field-name mapping and null-tolerant equality. Readers can't tell what the annotation does or what the equality helper guarantees. They should use the standard, recognizable Gson and Kotlin library equivalents instead, with serialization keys and equals behavior left unchanged.

ThemeVersion carries three fields, id, name and version, each tagged with an annotation whose value is the external key. Those tags come from b_2. Its equals compares each field through h_2.a, which behaves as a null-tolerant equality check. The class comment even says the fields are "b_2-keyed", which tells a reader nothing. The other models in this batch have the same two imports: MenuComplaints, MenuEvteNexReport, WorkStatus, PelteVanLeakInspection and PelteVanRelocation. So I am making one consistent swap to Gson's SerializedName and Kotlin's Intrinsics.areEqual rather than writing local helpers or switching to Objects.equals. That keeps the project on the libraries these models already rely on.

The key strings have to stay exactly "id", "name" and "version". Otherwise deserialization would quietly leave fields null. Null handling in equals must also stay the same, since any field may be null here. The doc comment needs updating too. A test should round-trip JSON with these keys and check equals when fields are null and when they are mixed.